When a launch goes through the host activity's result launcher, the ActivityOptions passed to startActivity are dropped, so transitions and launch options have no effect. Also, the brightness status observer is only registered on one startup path. Both should work consistently.

In FragmentHostActivity's overridden startActivity, every intent without exactly FLAG_ACTIVITY_REORDER_TO_FRONT goes to activityLauncher.launch(intent), and the options bundle is silently discarded. The result launcher reads options from the intent extra ActivityResultContracts.StartActivityForResult.EXTRA_ACTIVITY_OPTIONS_BUNDLE. So when options is non-null I put it into that extra before launching. That keeps the result-launcher route instead of falling back to super.startActivity, which would lose result delivery. A null intent still goes through the existing null-safe call, and an absent options value leaves the intent unchanged.

During setup, the observer on TransparentManager.brightnessDataRef sits inside the branch that runs only when the checked value is present. The other branch calls finish(). I move the registration after that null-check so it runs on both paths. Registering with the activity as lifecycle owner should be harmless even when the activity is finishing, though that is worth a check. Tests should confirm the options extra reaches the launched intent, and that the observer is registered on both paths.